The test for the last-30-days recharge screen in XYXuanDouRechargeJobTest checks the list, paging and the "more" link, but never its recharge button. It should confirm that tapping recharge opens the platform-currency top-up screen with the shown amount passed along, so a broken link gets caught.

Today the test loads the list on `last30`, pages through with `loadMore`, and then clicks `tv_more` to check that `XYXuanDouRechargeListActivity` opens. The `R.id.recharge` button on that screen is never tapped, so nothing checks that it launches `PtbRechargeActivity` or what amount it sends. I'll click it and read the result with `getNextStartedActivityForResult`. The launch probably goes through `startActivityForResult`, which is also why I'm not using plain `getNextStartedActivity` to read it. I'll assert the target class and that the `money` extra is "154.50", which should match the amount this fixture sets up.

There's a catch with ordering. The started-activity queue may still hold this launch, and the `tv_more` check that follows reads the next started activity. So I drain one more entry with `getNextStartedActivity` before clicking `tv_more`. That keeps the existing assertion looking at the right intent. I still need to confirm that the drain doesn't swallow anything the `tv_more` check depends on.